Searching still misbehaves in a few ways. When a search finds nothing, the "no products" message appears but the spinner keeps turning. If results come back before the local cart table has been read, showing them can fail. An answer that arrives after the user has typed something newer, left the search page or closed the search screen can still change what is on screen. I want the spinner to stop on every answer, results to show even when cart data isn't loaded yet, and stale answers ignored without crashing, all covered by tests.

Right now FrgSearch turns the spinner on and hides the list for every search, but only hides the spinner again when the answer has products. An empty result sets the "محصولی یافت نشد." text and leaves the spinner visible. The cartList field stays null until the local cart query first emits, so a search answer that arrives before then probably reaches code that reads a null list. Each keystroke past the second character starts an independent request that is only tracked in the CompositeDisposable, so an older answer can land after a newer one.

The fragment fix hides the spinner in both the success and error callbacks and starts cartList as an empty list. It keeps a searchRequest handle so a new text removes the pending request. I prefer replacing the pending request to adding a debounce, because a debounce would delay every search and make the timing harder to test. I prefer an empty list to null checks scattered through the code that reads it.

The tests have to fix the order in which things happen, not rely on timing. In the existing home search test I add a "zzz" search after the "av" one. It waits for the none text to be non-empty and then asserts that searchAct_imgProgress is GONE. For the standalone SearchActivity I build a second controller and hold the io scheduler with holdIo(), which probably swaps in a TestScheduler. I type "ava", destroy the activity, and only then trigger the actions. The recycler's adapter must still be null afterwards. A new test blocks the shared worker with a CountDownLatch so the cart table read stays pending, then holds io, opens search, types "ava" and releases the requests. Three results must show even though the cart isn't read yet.

After that I release the latch, type "nilo", tap the first bar item to leave the page, and only then let io run. The adapter must still report three items, and the crashes list must be empty. That pins down that the later answer is dropped once the page is gone. The two-character "av" step in the first test still has to produce no children. Alongside this, the address tests gain visits through the inbox, using the new homeController in OrdersTestBase, and "see all" checks. Those live in other files.